The members injector for SplashActivity refers to a type named `r` in `dagger.android` and a class named `c` in `dagger.android.support`, with methods `a` and `b`. These names are unclear and probably do not match the public API of the dagger-android library the project builds against, so the splash screen's injection likely fails to compile. SplashActivity still needs its support and framework fragment injectors and its SplashPresenter. The injector should use the library's documented `DispatchingAndroidInjector` type and the published injection helpers, in the same form as the other activity injectors.

Today `SplashActivity_MembersInjector` holds three providers. Two are typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, and the third supplies the `SplashPresenter`. In `injectMembers` it calls `c.a` with the support-fragment injector and `c.b` with the framework-fragment injector, then calls `injectMPresenter`. The constructor and the static `create` factory take the same three provider types.

The problem is the short names. `r` and `c` are unclear and probably don't resolve against the dagger-android version we depend on. Its public surface uses `DispatchingAndroidInjector` for the injector type and `DaggerAppCompatActivity_MembersInjector`, with `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, to set the base-class fields. The performance activity injectors I am writing now (InputData, Recommend, ShiftImage, RefuelingCard) already use that form. The splash injector should match them so every activity goes through one injection path.

I could assign the two injector fields on the instance directly instead of delegating. But those fields belong to `DaggerAppCompatActivity` and are probably not reachable from this package. Going through the library's own members injector keeps the base class in charge of its fields. So I'll only swap the imports, the types in the field declarations, the constructor and `create`, and the two calls in `injectMembers`. The provider field names, the parameter order, the `SplashPresenter` provider and the `injectMPresenter` call stay as they are. The order also stays the same: support fragments first, then framework fragments, then the presenter. That matters if anything in the presenter setup expects the base-class injectors to be set already.

Other `_MembersInjector` classes and any component code that calls `SplashActivity_MembersInjector.create` may use the same unclear names and still need a look. `create` keeps its shape, but its parameter types change to `DispatchingAndroidInjector`, so each caller must pass providers of that type. A test should first pin down that the module compiles. Then it should check that after `injectMembers` on a `SplashActivity`, the support and framework fragment injectors are set to the instances from their providers and `mPresenter` is set to the provided `SplashPresenter`.